Several tests still fetch posted notifications by casting the system NotificationManager and wrapping it in a Robolectric shadow, each time by hand. This is noisy and repeated in each test. The tests should read notifications through the shared test base, so the lookup lives in one place.

In StartApp, printNotifications gets the notification service from app, casts it to NotificationManager, wraps it with shadowOf and iterates getAllNotifications(). CheckUpdateServiceTest repeats the same chain twice to take the first notification. That is the only reason these files import NotificationManager and the NOTIFICATION_SERVICE constant, statically or through Context. Both classes extend AdTestBase, so I use a notifications() helper there that returns the shadow's list. Adding it to AdTestBase, if it is not already there, is part of this work. Pulling the chain into a local helper in each test class would still leave it duplicated.

The helper has to return the same List<Notification>, because callers call get(0) and iterate it. Then the behaviour stays identical, including the empty-list case in printNotifications. Once the calls move over, I drop the imports that no longer have a use. The existing assertions on content text ("100%", "failed") already cover the helper, so no new test is needed.